Asking for the call state once does the wrong thing today: instead of fetching the calls it disconnects the call state source. It also returns an untyped result and swallows coroutine cancellation. Callers need a single fetch of the current call state that gives back either that state or a mapped domain error, and cancellation must still reach them.

Right now `GetCallStateOnce.invoke` calls `useCase.callStateSource.disconnect()` and wraps whatever comes back in `RequestResult.Success`. A read-only query is tearing down the source, which is clearly wrong. The return type is `RequestResult<*>`, so callers get no typed `CallState` and have to cast. The catch block takes every `Throwable`, including `CancellationException`. It passes each one to `handleThrowable` and turns it into a Failure, so a cancelled coroutine looks like an ordinary error. I'll make it call the repository's fetch, `refreshCalls()`, and return `Either<DefaultError, CallState>` from Arrow, which is what the new use case expects from this class. Cancellation gets rethrown before anything is wrapped. Other throwables become `Either.Left` and then go through `errorMapper.mapThrowable` as before. Success values pass through unchanged.

I'm dropping the `handleThrowable` call. Whatever side effect it had should probably still be checked against its other callers. Tests should check three things. A successful fetch comes back as Right with the same state. A thrown exception comes back as Left holding the mapper's output. A `CancellationException` propagates out rather than being wrapped. They should also confirm that `disconnect` is never invoked.